SuspendTask2 and the classes around it implement unclear single-letter interfaces. e32 is invoked through m, and o22 is invoked through a(). Other code and readers cannot treat these objects as ordinary Kotlin lambdas. The wanted outcome is that these suspend bodies and callbacks are the standard Kotlin function types, called through invoke. That makes them interoperable with Kotlin callers and readable without tracing the odd interfaces.

Right now SuspendTask2 extends oy5 and implements e32. Its two-argument entry point is m(scopeArg, completionArg), which dispatches on stage and returns either unit or r's result. Stage 3 casts payload to o22 and calls a() to fill b05.a, and p builds the stage-3 copy with an o22 cast. e32 behaves as a two-argument function and o22 as a no-argument one, so they are probably just local aliases for Function2 and Function0.

I'll make the class implement kotlin.jvm.functions.Function2 and rename m to invoke, keeping the body intact so the per-stage return rules don't change. The o22 casts become Function0, with the call switched to invoke(). Wrapping Function2 around the existing m, or keeping e32 as an extra interface, would leave two names for one thing, so I prefer the direct replacement. This only works if every producer of the stage-3 payload passes a real Function0. Related classes move the same way, including StateTask, SwitchingFunction2, ProviderInitCoroutine and FeedbackReasonContent, and every caller of m or a() on these types needs a look, because calls through the old names stop compiling. A test should check that invoking stage 3 through Function2 sets b05.a from the supplied Function0 and returns unit. It should also check that a stage that returns r's result still does so.